The time-attack test carries its own private copy of the puzzle solver: an exhaustive tiling search, a piece-placement helper, and the touch-drag sequence that drops the last piece into place. The unlimited-mode test already has a solver for the same job. Keeping two copies means a fix or behaviour change in one can quietly miss the other, and the time-attack file is cluttered with code and imports unrelated to timing. I want the time-attack test to solve each puzzle through the existing shared solver, with the duplicate removed and the test's behaviour unchanged.

Today `TimeAttackTest` has a static `solve(Main)` that gets the `Panel` and its `Board`, then runs `tile`. This is a backtracking search: it finds the first empty cell of a `boolean[height][width]` grid and tries every cell of every unused piece as the one covering it. `put` checks bounds and overlap and writes the piece's `offsetX`/`offsetY`. Once a full tiling exists, `solve` moves the last piece down by the board height, calls `resetGrid`, and dispatches `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` on the panel to drag it back up. That drag is what triggers the "Solved: i" message that the loop asserts on.

The problem is not a bug in this logic. It is that `UnlimitedTest.solve(Main, int)` already does this job for the other mode. Two hand-written copies of a backtracking tiler and a touch sequence will drift. If the panel's touch handling or the `Piece` offset fields change, only one copy may get updated. The cleaner fix is to call the shared version and delete the local `solve`, `tile` and `put`. I could instead make `UnlimitedTest` call into this file, but the time-attack class is the narrower one, so the solver belongs with the general mode.

The call needs the extra integer argument. I plan to pass `board(main).pieces.size()`, so the whole piece set of the current puzzle is handed over, just as the local version worked over every piece in `board.pieces`. I still need to confirm in `UnlimitedTest` exactly what that count means. It could be the number of pieces to place or the index bound for the dragged one. I want it to behave the same: place every piece but one and drag the last one in to finish. The `board(main)` helper probably already reads `Panel.layout` the way the old code did, but I'll check that it gives the live board for the current puzzle and not a cached one, since the loop moves through puzzles one after another.

Once the local helpers are gone, several imports become unused and should go: `MotionEvent`, `Coordinate`, `Piece` and `java.util.List`, plus a stray blank line. `Board` stays imported because it is still used in the file. Nothing else in this class should have depended on `solve`, `tile` or `put`. I'll search the test sources for other callers of `TimeAttackTest.solve` before deleting it, though I expect none.

The test should keep pinning down what it does now. For every puzzle from 1 to `levelPack.getPieceCount()`, solving through the shared path must end with `msg2` reading "Solved: " followed by the index. Then the leaderboard cleanup for `NOVICE` must still run. If the shared solver's drag or count differs even slightly, that per-puzzle assertion is where it will show. So I'll run this test together with `UnlimitedTest` to make sure both modes still pass on the one solver.